When the user presses back twice on the main screen, or when authentication fails and the app is supposed to reopen itself, all activities close but the app process keeps running. Quitting should actually end the process. That way the scheduled restart begins cleanly and no state is left over in memory. The start-up tests should confirm that the process is ended in both cases.

Right now ActivityStack.finishAll works on a copy of the tracked activities. It finishes each one that is not already finishing, then clears the list, and that is all it does. The double-back exit calls finishAll, and so does the authentication-failure path in SelectCompanyActivity, which also sets an AlarmManager alarm to relaunch WelcomeActivity. In both cases the process stays alive, so statics and other in-memory state carry into the next launch. I want finishAll to call android.os.Process.killProcess(android.os.Process.myPid()) after clearing the list, and I'll update its comment to say it also ends the program. Putting the call inside finishAll covers both paths at once, rather than adding it at each place that calls finishAll. Any other caller of finishAll will now kill the process too, so those call sites still need a check.

In StartUpTest, Robolectric's ShadowProcess records the kill, so I can assert ShadowProcess.wasKilled(myPid()) with no real kill happening. The authentication case should assert that the process is killed once the activity is finishing. The back-key case should assert it is not killed after the first press and is killed after the second.